The collection helpers live under two utility classes, ListUtils2 and ListUtils. Callers across the app, including the basketball score adapter, should all use the single ListUtils class. That stops drift between the duplicates and leaves one place to maintain the null-tolerant list checks.

Right now the basketball score adapter imports ListUtils2 and calls ListUtils2.isEmpty(payloads) at the start of convert. If the payloads are null or empty it returns early, and otherwise it logs them. Other screens do the same kind of thing through ListUtils2: the anchor publish view model, the league tab fragments, the European index adapter, the live end activity and the match home fragment. Between them they call isEmpty, getOrNull, getItem and get. I want all of them on ListUtils. Adding aliases or a wrapper would only keep the duplication alive.

For this file the change is only the import and the one call. That works as long as ListUtils.isEmpty treats a null list the same way ListUtils2.isEmpty does. I probably need to check that, along with whether ListUtils exposes getOrNull, getItem and get with the same out-of-range behaviour, before the other files switch over. Once nothing references ListUtils2, the build compiling is the main check. A small unit test that ListUtils.isEmpty returns true for both null and empty lists would pin down the early return in convert.